The job detail screen no longer builds against the reworked job UI model and helpers. Similar-jobs mapping, the initial similar-jobs placeholder and the offline snackbar in the apply flows need to follow the new API, without changing what the user sees.

Today `JobDetailViewModel` calls the free function `jobToUi(it)` when mapping similar jobs. It seeds `similarJobs` with `JobUiModel(isShimmer = true)` and calls `findAndAnimateSnackbar(view)` in two offline branches, one of them in `onApplyClick`. The mapper is now an extension, `JobDomain.jobToUi()`, and `JobUiModel` has renamed fields. The similar-jobs binding adapter now reads the placeholder flag as the property `isEmpty`, no longer as a call to `isEmpty()`. I use `it.jobToUi()` for the mapping and `view.findAndAnimateSnackbar()` for the snackbar. The snackbar form assumes the helper has become a `View` extension, which I still need to confirm.

The placeholder is the subtle part. `populateSimilarJobs` returns without drawing when the first item's `isEmpty` is true. So the seed must set `isEmpty = true` to keep the section blank until real results arrive. A test should check two things. The initial `similarJobs` value should be a single item with `isEmpty` set. A fetch should yield the mapped models, with the location, salary and saved flag carried over.